The app has several helpers, spread across different packages, that build the base map of request parameters. Some are called getParams, some getCommonParams, commonParams or create. The bills core, the user pages, focus-message switches, analytics and others each pick a different one. This makes it unclear which common fields a request carries, and any change to those fields has to be repeated in every copy. I want one shared way to get the base parameter map. Every caller, including all bill and history requests, should use it, and what each request sends should stay the same.

Right now the bills core imports RequestParams from the netparams package. Every public request method calls getParams() for a base map: getBillSwitch, getBillFilterConfig, getBillList, getBillRecodeHistory, getBillRecordList, getSendGiftHistory, getChargeBillsHistory, plus the private getBillRecode. Each method then adds its own keys. Some add uid. getBillRecordList also adds ticket, and the history methods add coinType, giftType or erbanNo only when those are set. Other screens reach the same idea through net.RequestParams, request.RequestParams.commonParams, CommonParams.create, ParamsMapUtil.create, or RequestParams.getCommonParams in analytics.

That spread is the real problem. Each helper is probably a near-copy of the others. Nothing in the code guarantees that they return the same common fields. I want a single entry point in the params package, named create(). I'm choosing that name because CommonParams and ParamsMapUtil already use it and it reads naturally at every call site. The alternative is to keep getParams as an alias next to create. I'd rather not, because that leaves two names for one thing and the drift starts again. In this file the work is mechanical: switch the import to params.RequestParams and replace each getParams() with create(). The keys each method puts, the UriProvider endpoints and the callbacks stay as they are.

The main risk is that create() might not return exactly what getParams() returned. Several comments depend on this. getBillSwitch says only uid is sent, with no ticket. The focus-message helper says fetchVipRoomRecommend sends only what the base map supplies, with no uid or ticket added there. So create() must not quietly add a ticket or uid, or those requests change. Analytics goes the other way: it reads appVersion, osVersion and model from the map, so create() has to include those common fields. I still need to compare the old getParams and getCommonParams bodies against create() field by field.

Most callers put keys into the result, so create() must also hand back a fresh, mutable map on each call. If it returned a shared instance, keys like coinType or erbanNo from one bill request could leak into the next one. That would break the "zero means not sent" rule in getBillRecodeHistory.

Beyond this file, every other caller has to move over. That includes UserInfoActivity, UserInfoOthersActivity, FocusMsgSwitchUtil (including its doc comment), GameListDialog, AnalyticsUtil, RoomTopicActivity and CountryActivity, plus anything else the build flags. RoomTopicActivity also moves from HttpCallbacks to RxNetClient. CountryActivity drops DensityUtil in favour of ScreenUtils helpers, so those calls need checking too. Once nothing imports the old helper classes, they can go away. The build will catch any call site I miss.

For tests, I want to pin down three things. First, create() returns a new map each time, and changing one result does not affect the next. Second, it contains the common device fields that analytics reads. Third, it has no uid or ticket of its own. For the bills core, each request should send exactly the keys it sends today. In particular, getBillSwitch sends uid with no ticket, getBillRecordList sends both, and getBillRecodeHistory leaves out coinType and giftType when they are zero.